The chase detail screen can crash while parsing the server's detail response, especially when a single detail comes back as an object instead of an array. The list of details should always display without a crash, whether one detail or many arrive.

Right now the parser fills `details` inside a try block and then calls `detailAdapter.refresh(details)` directly. When the response holds a single object instead of an array, the catch branch spots the ClassCastException, parses the lone object, adds it to `details`, and refreshes the adapter. Two things can be null at that point. `details` may never have been created, probably because the exception fires before the array path reaches its allocation. `detailAdapter` may also not exist yet. Either one throws, and the inner catch then only prints a stack trace, so the screen shows nothing.

I'll create `details` as a new ArrayList in the fallback path when it is null. I'll also send both refresh calls through one small helper. It builds a `DetailAdapter` from the list when none exists and calls refresh otherwise. Keeping this in one place means the array path and the object path can't drift apart. I still need to check whether a newly built adapter has to be attached to its list view, since the helper only constructs it. A test should feed both a one-object response and an array response and expect the items to render without a crash.